The min/max input filter on a numeric field checks the wrong value. It assumes new characters are always appended at the end, so inserting mid-text, replacing a selection or deleting can be wrongly accepted or rejected. It should check the text the field would actually hold.

Right now `filter` builds its candidate by gluing the whole of `source` onto the whole of `dest` and parsing that with `Integer.parseInt`. That only matches reality when the user types at the end of the field. `InputFilter` tells me the edit replaces `dest` from `dstart` to `dend` with `source` from `start` to `end`. So a cursor in the middle, a pasted selection, or a backspace (empty source, non-empty range) all produce a candidate that differs from what the field will contain. The wrong value then decides `isInRange(min, max, input)`. Using `source` whole, rather than its `start`–`end` slice, is also wrong when the framework passes a larger buffer.

The fix is to splice: `dest` up to `dstart`, then the `source` slice, then `dest` from `dend` on. That gives the real resulting text, which I parse and range-check as before. The other choice would be special-casing deletions, which would still miss insertions in the middle. An empty result still throws `NumberFormatException`, and the existing catch handles it. Tests should cover typing at the end ("1" then "5" gives 15), inserting at the start, replacing a selection, and deleting a character, each against `min` and `max`.